Text objects that have span sets registered with the span callback registry are never garbage collected. The registry is meant to forget a text once nothing else uses it. But each registered span set refers back to its text, so the text stays reachable forever and memory grows with every edited document. The registry should keep tracking live sets without keeping the text alive.

The registry keys `sets` by the `Editable` in a `WeakHashMap`, but the value is a `List<SpanSet>` held strongly. A `WeakHashMap` holds its values strongly, and a `SpanSet` holds its text. So the value keeps the key reachable and the entry is never cleared. Making the map weak was not enough. The fix is to hold each set through a `WeakReference` in the list. Then nothing in the registry pins the text. I could make the set stop referencing its text, but that is outside this class and probably used by the set's own logic. Switching to a different map type would not help, because the cycle is through the value. A set that stays alive still keeps its text alive through its own field, which is fine.

In `changed`, I dereference each entry and skip cleared ones before checking `set.type.isInstance(span)` and bumping `version`. Cleared references stay in the list until the whole entry goes. Pruning them could come later. Any other code that reads `sets` still needs a look to handle the new element type. A test should register a set, drop all strong references to the set and text, and force GC until the text's weak reference clears. It should also check that a live set's version still increments on change.